The default memory trimmers (scene leftovers, texture memo, soft caches) pass their flag to `MemoryGovernor.register` by the parameter name `critical`. That parameter is being reworked in the governor, so these call sites stop building. They need to keep registering with the flag set to `true`, and behave exactly as before.

Right now `installDefaults` registers three trimmers: "scene-leftovers", "texture-memo" and "soft-caches". Each passes `critical = true` as a named argument. Their bodies leave reclaimed memory as a byte count, -1 when something was released without a count, or 0 when nothing was done. The governor's boolean parameter is being renamed alongside this work, probably to describe its role more accurately. Named arguments tie every caller to the old name, so these three calls would no longer compile.

I'll pass `true` positionally instead. I won't rename the argument at each call site to whatever the new name becomes. That keeps this file stable against further naming churn and changes nothing in the trimmer bodies. The catch is that positional passing depends on the boolean staying the second parameter. I need to confirm in the `register` signature that nothing is inserted before it, because a new Boolean slot there would silently take the value. A test should register the defaults and check that all three names carry the flag as `true`. It should also check that the trimmers still return -1/0 and apply the CRITICAL limit of 0 for the texture memo as before.